The train availability screen has several correctness problems. The departure and arrival time filters look only at the hour, so a train leaving at 18:30 still appears under a slot that ends at 18. After the filters are reset, earlier slot choices linger and distort the next selection. A failed search can show the code and message left over from the previous run. The favourite lookup leaves a database cursor open. Tapping the AC-only button after a mode button has darkened it behaves wrongly. All of these should act as a user would expect.

The time filter in the loop over the train array parses DTM and ATM by splitting on the colon, but it takes index 0 for both the "hour" and the "minute" values. depHour and depMinute are therefore the same number, and the upper bound check only ever sees the hour. A departure at "18:30" against depMax "18" passes because 18 <= 18. The intent is plainly that the upper bound is a time of day. I will keep the hour alone for the lower bound and build the upper comparison value as the hour plus the minutes divided by 60, for both departure and arrival. Then "17:45" gives 17.75 and stays, and "18:30" gives 18.5 and is dropped. I could compare everything in minutes since midnight, but that means rescaling the string bounds depMin, depMax, arrMin and arrMax too. Adding a fraction to the existing doubles fits the current comparison with the least disturbance. One thing still needs a look: a DTM or ATM without a colon would now throw at index 1, so I should check what surrounds this loop.

The reset handler sets depFrom and depTo to "00" and "24", and arrFrom and arrTo likewise, and clears the class cards. It does not empty selectedDepHours or selectedArrHours. The comment on the Apply handler shows how these lists can hold stale hours after deselecting, for example [0, 6, 12]. After a reset, a fresh slot choice would probably merge with those leftovers and produce a wider range than the user picked. I will clear both lists in that reset path so the next selection starts empty. The Apply branch that forces the whole day when no slot is active stays. Its comment should describe what it guarantees rather than the stale-list scenario, which the reset no longer feeds.

responseCode and errorMessage are fields written in doInBackground and read in onPostExecute, where only "1" counts as success. If getAvail or the STU parsing throws, the catch leaves whatever the previous search stored. That could be "1" from an earlier good run. I will reset both at the start of doInBackground: an empty code and a message asking the user to try again. An exception then lands on the failure path with a sensible text. The field comment and the note beside getAvail need updating to say the catch leaves the reset values.

The favourite check calls getFavouriteJourney and reads getCount straight off the returned Cursor, which is never closed. I will hold the cursor in a local, test its count as before, and close it afterwards. The logic stays as it is: isFavourite becomes true and the heart icon is set only when the count is non-zero. This needs the Cursor import.

For the AC-only button, acOnlyActive is the source of truth, but the mode buttons can darken this button while the flag stays true. The next tap then hits the off branch, although the user sees an inactive button and expects to turn it on. I will require both the flag and the button's current text colour to equal dark_gray before taking the off branch. Otherwise the tap falls through to the other branch. Resetting the flag inside every mode button would also work, but it spreads the fix across several handlers. Checking the visible state here keeps it in one place.

Tests should cover these cases:
- With depMax "18", "17:45" is kept and "18:30" is dropped, and arrival behaves the same way.
- The lower bound still uses the hour only.
- After a reset, picking one slot yields exactly that slot's range.
- A thrown request leaves responseCode empty and shows the retry message.
- The favourite cursor is closed.
- Tapping AC-only after a mode button darkened it does not take the off branch.